On the motion detector area screen, when I leave with unsaved changes and answer "yes" to the save prompt, the page closes right away instead of after the save has finished. Because of this, a failed save can go unnoticed. Opening the screen in landscape also gives the wrong sizes the first time it is rotated. Areas with empty coordinates are not drawn, but they still count toward the total, so the screen thinks something changed when nothing did. I want the page to close only after the save completes, rotation to be correct from landscape, and no false change prompts.

Today, when the user leaves the screen with pending edits, both the back-press path and the title-back path open an AlertCustomDialog. Its positive button calls binding.motionSave.performClick() and then finish() straight away. The comment there already admits the problem: performClick only starts the save request. The fragment then closes without waiting for setMotionDetectorDone or setMotionDetectorFail. So the loading dialog and any failure handling run against a page that is already going away, and the user never sees whether the save worked.

I could move the finish into the save click handler itself, but that handler also serves the plain save button. There, the user expects to stay on the page. The smaller change is a boolean field, finishAfterSave. Both "yes" branches set it before the click, and neither calls finish any more. The setMotionDetectorDone observer then dismisses the loading dialog and calls finish() only when that field is true. On setMotionDetectorFail, I leave the page open. The fail observer already dismisses the loading dialog and handles the error, so the user stays on the page and can retry or press back again. That means the comment I write should only promise closing on the done path. A plain save through the button never sets the flag, so its behaviour is unchanged. The flag isn't cleared after use, but on success the fragment is finishing anyway, so that seems fine. One thing still needs a look: the fail observer leaves the flag set. A plain save pressed after that would then close the page on success, and I should decide whether the fail path should reset the flag.

The second issue is in the delayed layout callback. It records portraitWidth and portraitHeight from containerRectangleRelativeLayout and assumes the screen opened in portrait. When the starting orientation is Configuration.ORIENTATION_LANDSCAPE, those values are really the landscape size. The first rotation then scales from the wrong pair. The fix is to copy the measured size into landscapeWidth and landscapeHeight in that case as well. The rotation code can then use correct landscape dimensions on its first switch. Any later swapping of the portrait fields is probably handled by the rotation logic, and I should confirm that there.

Third, the loop over viewModel.cnts skips entries where x1 or y1 is zero, because nothing can be drawn for them. viewModel.cnts stays the same, though. So the drawn rectangle list is shorter than the model, and checkNeedAskModify probably compares the two and reports a change that never happened. I compact the arrays as I go. A kept counter writes each drawable entry's x0, y0, x1 and y1 down to index kept, and afterwards viewModel.cnts becomes kept. That way the model and the layout agree. Writing at kept while reading at i is safe, because kept never gets ahead of i.

One edge case: the debug logs inside the loop still print index i after compaction may have overwritten lower slots. That only affects log output. Entries beyond the new cnts keep stale values. Any code that reads past cnts would need checking, but loops bounded by cnts are fine.

Tests should pin down four things. Pressing "yes" does not finish until the done event arrives. A failure leaves the page open. A model with a zero-coordinate entry in the middle ends with the correct count and shifted coordinates, and no modification prompt when nothing was edited. Opening in landscape and rotating once gives correctly scaled rectangles.